Every view lookup in the app's activities and list adapter still wraps findViewById in an explicit cast: ImageView for the category tiles, LinearLayout for the banner container, Toolbar, RecyclerView, CardView and TextView elsewhere. These casts add noise, and the IDE and lint flag them as redundant. They also make the long block of tile lookups in MainActivity harder to scan. The lookups should read cleanly without the casts, the assigned fields and locals should keep their declared types, and the app's behaviour should not change at all. The view holder lookups also have uneven spacing around the assignments, and those should be tidied at the same time.

In MainActivity.onCreate each of the seventeen category tiles, from img_beach_caption through img_savage_captions, is looked up with findViewById and cast to ImageView. Further down, the banner container is cast to LinearLayout before the AdView is added to it. CaptionsListActivity does the same for the toolbar, the RecyclerView and img_top. CaptionsListViewHolder casts cardview, tv_shortform and img_copy. The tv_shortform and img_copy lines also have odd spacing around the equals sign. None of these casts does any work. findViewById is generic, so the target type is inferred from the field or local that receives the result.

The cleanup is to drop the casts and keep the declared types of the fields and of the adContainer local as they are. I don't want to change those declarations or switch to another lookup approach such as view binding. That would touch layouts and build configuration, and this is meant to be a purely cosmetic tidy. Keeping the assignment targets typed is also what makes inference work. If I ever turned adContainer into var-style or untyped code, the inference would break, so the explicit LinearLayout declaration stays.

The edge case to keep in mind is that the behaviour at runtime is unchanged. A wrong view type in a layout still fails with a ClassCastException at the assignment. It just comes from the generic call now instead of an explicit cast. If an ID is missing, the lookup still returns null, exactly as it did before. The comment explaining that every tile shares one listener, and the matching switch in onClick, stay exactly as they are. So do the AdView setup and the call to addView. It is probably worth a quick search for any other cast findViewById calls in the project so the cleanup is consistent, for example in a fragment or another adapter I haven't looked at yet.

There's no new logic to test. The real check is that the project compiles. That depends on the compile SDK being new enough for the generic findViewById, which it probably already is, given the AppCompat and RecyclerView usage, but I'll confirm it. After that, a smoke run should confirm that tapping a tile still opens the captions list with the right title, that the list renders its cards with the copy icon, and that the banner ad still lands in its container.